On the screen for updating biometric settings, two failure paths go wrong. When getting the FCM token fails, the failure is only logged: the user sees no message and nothing happens. When the server answers a user call (checkUserInfo, insertUserInfo, updateUserInfo) with an HTTP error and no body, the response handler throws instead of reporting the problem. Both cases should tell the user the same thing a failed network call does, the standard database-error toast, and the screen should stay open. Today a server error can crash the flow or leave the user with no feedback.

In UpdateBioActivity, the token listener returns as soon as the task fails, after only a Log.w, so nothing is shown to the user. The three Retrofit callbacks each switch on response.body().getResult() right away. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException. If a body comes back without a result string, the switch on a null String throws as well. The existing comment even says the null body throws.

The least surprising fix is to treat a reply with no result exactly like a failed call. Each callback already has an onFailure that shows the msg_db_error toast. So at the top of onResponse I check for a null body or a null getResult() and call onFailure(call, new HttpException(response)), then return. Wrapping the response in HttpException gives onFailure a real Throwable describing the status, and it keeps one failure path instead of a second copy of the toast code. For the token failure I show the same msg_db_error toast next to the existing log and keep the early return, so nothing is saved. Result strings that are not recognised are still ignored silently. That behaviour is separate, and I update the comments to match. HomeActivity and SiteActivity have the same patterns, so they get the same guard, except that SiteActivity checks getMessage() rather than getResult().

A Robolectric test should make the server fail checkUserInfo, then insertUserInfo, then updateUserInfo, each with an HTTP error and no body. After each skip click it should assert that the latest toast is msg_db_error. It should also assert that the activity is not finishing, which confirms that no success path ran.